The create-novel screen is broken and cannot really be used. It does not line up with the navigation, camera, font, config and view-model APIs the rest of the app uses now. The cover image is held as two competing URIs that nothing can send, and the top bar's arrow does not submit the form. I want the screen to build against the current APIs. A cover picked from the gallery or taken with the camera should both show on screen and go up with the novel. The arrow should create the novel and insist on a title.

The activity currently mixes references that no longer match the project. The nav controller parameter of `CreateNovelScreen` and `CreateNovelContent` is typed as `w6.j_2`, whose meaning is unclear. The camera comes from `camera.CameraHelper` with a `setFlashMode` call. The font is imported as `poppins` from the theme package. Genres and languages are read as `MasterConfigObj.allGenre` and `supportedLang`. Network state is observed through `getNetworkState()` and `getNetworkState2()`. I'll move to `NavHostController` and CameraX's `LifecycleCameraController` with `setImageCaptureFlashMode(FLASH_MODE_ON)`, still inside `remember`. The font becomes the theme's roboto family aliased as `poppins` so call sites stay untouched. Config access goes through the getters, and network state through the `networkState` and `networkState2` properties. MyNovelsComposeActivity observes `networkState` the same way. I still need to check that the view model really exposes both properties as LiveData.

The real functional gap is the cover. Right now `uploadedImage` and `fileImage` are both `Uri?`. The two conversion callbacks deliberately keep them exclusive and ignore an empty result. A URI is awkward for both jobs: the screen wants something drawable, and the upload wants a multipart part. So I'll make `uploadedImage` a `Bitmap?` and `fileImage` a `MultipartBody.Part?`, and a single conversion fills both. One option is to keep a URI and build the part only at submit time. I'd rather not, because that redoes file work on every submit and splits the logic between the picker and the arrow. `ImageSaveHelper.convertBitmap` already hands back two results, so each result maps naturally onto one field.

The same conversion has to run from the gallery path and from the camera. Inline lambdas in one place would mean copying them. I'll pull the two callbacks into small setter classes that take the activity, and reuse them in the gallery branch and in the new camera preview composable. In the camera preview, a kept photo goes through `updateBitmap`, is converted from `mViewModel.bitmap.value` like the gallery path, and then closes the camera. The old "empty result is ignored" behaviour has to survive inside those setters. I'll check that they don't wipe a previous cover on an empty string.

Submitting moves into a `TopBarAction` that is itself a `() -> Unit`, so `onActionClick` takes it directly. A blank title shows `please_fill_in_title` and returns without a request. Otherwise it builds a `NovelAddRequest` from title, description, genre id, language id and the tag strings, and calls `createNovel` with `fileImage.value`. That value may be null when no cover was chosen. The camera and cancel buttons follow the same callable-object style. That style is why several fields go from private to internal: the genre and language state, the expanded flags, `progressDialog` and `convertTagsToListString` are now read by top-level composables and classes in the same package. The form itself is split into card composables gathered in `CreateNovelItems`.

Tags also need fixing at the navigation seam. `ScaffoldContent` reads `tag_list` as `List<String>` and passes it, possibly null, to a screen that takes `List<TagInfo>`. I'll read it as `List<TagInfo>` and fall back to an empty list. Whatever writes `tag_list` must store `TagInfo` objects, and I need to confirm that. For genres, a null list should simply render no menu items. Picking one stores the name and encoded id, with empty strings for nulls, and closes the menu.

Tests should pin down a few things. A blank or whitespace-only title toasts and never calls `createNovel`. A filled form passes the exact request fields and the current part, including null. One successful conversion sets both the bitmap and the part, and an empty result leaves earlier values alone. A camera photo updates the cover and sets `openCamera` to false. A missing `tag_list` yields an empty tag list rather than a crash.